Toggling a filter switch or checkbox in the filters screen often records the wrong state. A row can appear on while its filter value is stored as off, or the reverse, and "Include Out Of Stock" can end up out of step with its switch. Tapping a switch can also change the checkbox on a different row, usually the first one. Each row's stored selection, and the out-of-stock setting, should always match what the user sees on that row's control, so the filters that get applied are the ones the user chose.

In the checked-change handler, the selection update reads the shared `checkedState` field instead of the `isChecked` value the callback receives. That field is set elsewhere, for example in the `R.id.switch_view` click branch, and is probably stale when the callback fires. So `setSelectionEnabled`, `isValueSelected` and `outOfStockIncluded` can all be written with the previous toggle's value. The fix is to use `isChecked` in that block, in both the ordinary-filter branch and the "Include Out Of Stock" branch.

The click branch for `R.id.switch_view` has two problems. First, it calls the activity-level `findViewById` for `R.id.checkbox_filter`, which returns the first matching view in the whole hierarchy, not the checkbox in the tapped row. I'll look it up from `v.parent` instead, with nullable handling so a row without that checkbox doesn't crash. Second, it then overwrites `checkedState` with the inverse of `selectedFilter.isValueSelected`. That value is only correct if nothing has updated the model yet. If the checked-change handler has already run and stored the new state, inverting it flips the result back. The switch has already toggled by the time the click arrives, so its own `isChecked` is the reliable source. I'll read it through a `CompoundButton` cast and fall back to the old inversion only if `v` isn't a compound button. I'll keep the earlier `checkedState` lines, now scoped to the row, so the behaviour around the sibling checkbox stays the same.

A test should cover three things. Toggle one row's switch and check that only that row's checkbox and model change. Toggle twice in a row and check that `isValueSelected` follows the switch each time rather than alternating. Toggle "Include Out Of Stock" and check that `outOfStockIncluded` matches the switch.